Rotating the device while the week start picker in Settings is open probably breaks: the sheet depends on a caller-supplied activity and callback that are gone after the activity is recreated. After a rotation the picker should simply be closed, without errors, and the user can open it again.

The picker sheets take an activity, their current values and a result callback through the constructor. When the activity is recreated, the fragment manager tries to rebuild every fragment it tracks using a no-argument constructor. A sheet that lacks one probably fails at that point. Even if it were rebuilt, it would have no listener. I could save the options in arguments and route the result back through a fragment-result listener, but that adds a lot of plumbing for a sheet the user can reopen with one tap. The simpler fix has two parts. First, give the sheet a no-argument constructor with inert defaults: a null activity, false flags and a no-op callback. Second, in onCreate, when savedInstanceState is not null, call setShowsDialog(false) and dismissAllowingStateLoss(). The sheet then closes before it builds a view, so the null activity is never touched. The state-loss variant matters because this dismissal runs during restore.

I still need to check which sheet class the "weekStartPicker" tag belongs to, and whether other pickers need the same treatment. The test should pin the real flow end to end. It opens Settings from the bottom navigation and clicks the week start row. It waits until the "weekStartPicker" fragment has a view, then recreates the controller. Finally it waits until no fragment with that tag remains.